The screens6 page is currently called ScreenActivity, a generic name that is shared with other screen packages and says nothing about the page. It is being renamed CheckBoxPageActivity. The click listener tied to that page must refer to the new name so the project keeps compiling.

ActionClickListener11 holds a final `activity` field typed as the screens6 ScreenActivity. Its constructor takes that activity, the target view to animate and the mode that picks one of seven action sequences. The class doc comment also names ScreenActivity. Once the activity class is renamed, the import, the field type, the constructor parameter and the doc comment all point at a class that no longer exists. I will switch each of them to CheckBoxPageActivity in the same package.

I could widen the type to a plain Activity, as is done for another listener. But onClick probably relies on members of this specific activity, so keeping the concrete type is the safer choice. The mode, target and activity assignments stay as they are, and so does the click behaviour.

The places that construct this listener inside the renamed activity need a look, to confirm they pass the renamed type. A compile check covers the rename itself. A simple test can confirm that each mode still runs against the renamed activity.